The supplier-by-id response bean can be read but not written. Its nested list entries expose getters for every field, but nothing can set them, and the outer bean cannot have its list replaced. That blocks building or adjusting these objects in code, for example for tests, mock data, or local edits after a fetch. The bean, and the other response beans in the same state, should be fully mutable: every field that has a getter should also be settable.

QuerySupplierByIdBean has a nested ListBean with private fields such as account, agent, area, city, companyName, dbbSupplierType, versionId, wchatAppletVersonName and wechatAppletVersionId. Each of these has a public getter and no setter, and the outer class has no way to assign its list. The fields are probably filled by a JSON library through reflection, so parsing works. Code that wants to build or change an instance by hand has no way in.

The fix is to add a plain setter for each field that has a getter, in ListBean and on the outer class for list. Each setter keeps the field's declared type, so setDbbSupplierType takes an int. The names follow the field names exactly, including the odd spelling of wchatAppletVersonName. Serialized names probably come from the fields, so I keep them as they are and leave any cleanup for later. I considered a builder or a constructor with every field. Plain setters are simpler and match how the other beans in this change are being treated (CustomerBindBean, AllNewSupplierInfoBean, BoundCustomInfoBean, UpdateAgentBean, LoginBean), so all of them stay consistent. I still need to check whether any other response beans lack setters.

These setters do no validation, and setList just stores the reference it is given. A simple test should set each field, including list and the int dbbSupplierType, and confirm that the matching getter returns the value. A second test should confirm that a bean built this way serializes to the same JSON as a parsed response.